The seek-table entry parser and the seek map built from it store correct values under wrong names. The field called timeUs holds a frame count. The two 12-bit values called frameRate and frameCount are really the encoder delay and padding. The seek map keeps the duration in a field named dataSize and the byte count in one named durationUs. The interface accessor named as a file size actually returns the duration. Comments have to explain each swap, and readers and callers are easily misled. Every name should say what it holds, and behaviour must not change.

The record parser reads a flags word and then, in stream order, reads only the fields whose bits are set. Bit 1 gives a 32-bit count, stored in a field called timeUs. Bit 2 gives a byte count. Bit 4 gives the 100-entry table, and bit 8 means 4 skipped bytes. If at least 24 bytes are left after that, it skips 21 and reads a 24-bit word. The low 12 bits go into frameCount and the high 12 bits into frameRate. getTimeUs then multiplies timeUs by samplesPerFrame, subtracts one and converts the result at the header's sample rate. So timeUs is clearly a frame count, not microseconds. The two 12-bit values are the encoder delay (high) and padding (low), not a rate and a count.

The seek map has the same problem in a worse form. Its class comment has to warn that create passes the entry's duration into dataSize and the byte count into durationUs. The field docs repeat that warning. endPosition is computed as startPosition plus "durationUs", which is really the byte span. The interface then exposes getFileSize, which sounds like bytes but returns the time span. Nothing computes a wrong value. The cause is purely naming, and it works only because comments keep it in check.

One option is to leave the names alone and improve the comments, since the code already documents its quirks. That keeps the trap in place for anyone who reads a field without its comment. I'd rather rename so the comments become unnecessary. In the entry, timeUs becomes frameCount and the pair becomes encoderDelay and encoderPadding. The duration method gets a name that says it computes a duration. The hard-coded -9223372036854775807L becomes C.TIME_UNSET, which has the same value, so the result is identical. In SeekMapImpl, I swap the field names and the constructor parameter names together, keeping them in the same positions. The durationUs parameter now comes third and dataSize fifth, exactly where duration and byte count already arrived. Create's positional call should therefore still line up. I'll still check it, since I'm inferring that from the old comment.

The edge cases must behave exactly as before. A frame count of -1 (absent) or 0 still yields TIME_UNSET. The 24-byte threshold, the 21-byte skip and the masks stay the same, so 0x123456 still splits into 0x123 and 0x456, now named delay and padding. With fewer than 24 bytes left, both fields stay -1. Without a table, the byte span is -1 and endPosition stays -1. With a table, endPosition is startPosition plus the byte span.

Beyond this file, the SeekMap interface renames getFileSize to getDurationUs, and its header comment now says duration rather than size. Every implementer and caller of getFileSize needs updating. Anything that reads the entry's old public fields or getTimeUs has to move to the new names. I'll search for all of them rather than rely on the compiler alone, in case something is reached through reflection or generated code. The class comments in both files need rewriting so they describe the real meaning instead of the swap.

Tests should pin the unchanged behaviour under the new names. A missing or zero frame count should give TIME_UNSET. A known frame count, samples per frame and sample rate should give the expected duration. 0x123456 should yield delay 0x123 and padding 0x456, and a short buffer should leave both at -1. For the seek map, endPosition should equal start plus the byte count, and getDurationUs should return the entry's duration.